Building an Article with a null title crashes, because computing its hash calls a method on the title without checking it first. Feeds sometimes supply items with no title, and these should still produce an Article with a stable hash instead of throwing.

Right now generateHash guards source and sourceEndpoint against null, but it calls title.hashCode() directly. So Article.build, which calls generateHash before it gets to its own null handling of the title, throws a NullPointerException when title is null. The comment in build even warns that the title must not be null there. That makes the later null check in build on the title path unreachable for a null title. The fix is to treat a null title the same way the other two fields are treated, contributing 0. That matches String.hashCode of an empty string, so a null title hashes the same as "".

I prefer this over moving the null check ahead of the hash call in build. The hash is meant to use the title as passed in, before trimming. Also, generateHash is public and other callers probably rely on it. Hashes for non-null titles stay the same, so any stored values keyed by hash are unaffected. The comment in build also needs updating. A test should check that build with a null title does not throw, and that generateHash gives the same result for a null title and an empty one.